The SIP user agent client hard-codes raw numbers for SIP status codes and RTP payload types. It compares responses against 200, answers BYE with a literal 200, and builds the SDP offer with bare 8 and 0 for PCMA and PCMU, including the "8 " and "0 " prefixes in the rtpmap attributes. These magic numbers make the code harder to read and easy to get wrong when codecs or response handling are touched. Please replace them with the named constants the SIP and SDP APIs already provide, keeping behaviour exactly the same.

Right now SipUAC checks `response.getStatusCode() == 200` to handle a successful response and `>= 200` to treat every other final response as "No response!". It replies to an incoming BYE with `createResponse(200, ...)`. When it builds the SDP offer, it fills `formats` with 8 then 0 and indexes `SdpConstants.avpChannels`, `avpTypeNames` and `avpClockRates` with those literals. The rtpmap strings start with hand-written "8 " and "0 ". The comment says PCMA (8) comes ahead of PCMU (0), but nothing in the code itself ties those numbers to those codecs.

The fix is to use what the APIs already define. `Response.OK` replaces 200 in all three places: the success check, the final-response threshold, and the BYE answer. `SdpConstants.PCMA` and `SdpConstants.PCMU` replace 8 and 0. I'm not adding constants of my own, because the `Response` interface and `SdpConstants` are already imported and used in this class. A local definition would just duplicate them and could drift out of sync.

The `>=` comparison needs care. `>= Response.OK` keeps the same meaning, where provisional 1xx responses are skipped and everything from 200 up goes to the else branch. Since the 200 case is caught first, the else branch still covers only non-200 final responses. For the rtpmap prefix, I build the string by concatenating the int constant with " ". Java turns that into "8 " and "0 ", so the attribute text is unchanged. The order in `formats` must stay PCMA first so the offer keeps its stated preference.

This is purely a readability change, so nothing else should need to change. A test should confirm the generated SDP still reads `m=audio <port> RTP/AVP 8 0`, with rtpmap lines for 8 (PCMA/8000) and 0 (PCMU/8000). It should also check that a 200 to INVITE still goes down the dialog-confirmed path, that a 4xx/5xx still posts "No response!", and that a received BYE still gets a 200 OK.